The profile sex screen controller is hard to read and maintain. Its selection stream and presenter lookup call single-letter methods such as `.a`, `.e`, `Observable.b` and `ScopeImpl.b`, and nobody can tell what they do without tracing them. Its view lookups and the error passed to `showShortError` also leave nullability unstated. I want the controller written against the real Rx and scope APIs, with null expectations made explicit, so it reads like the other profile controllers. Behaviour must not change: one `Sex` value per newly checked button, throttled save clicks, and error toasts on failure.

Today `sexSelections()` takes the three radio buttons, each found with `findViewById`. It turns each one's `checkedChanges()` into a stream, then calls `.a { it }` and `.e { Sex.X }` and joins the three streams with `Observable.b`. The names are unclear, but the shape says what they must be. `{ it }` on a Boolean stream is a predicate, so `.a` is a filter that keeps only "became checked". `{ Sex.MALE }` is a mapping, so `.e` is a map. Combining a list of observables into one stream is a merge. `createPresenter()` calls `ScopeImpl.b(class, null)`, which is plainly an instance lookup by class with no qualifier. Other controllers are moving to `getInstance` for this same call, so I'll use it here too.

For nullability, `findViewById` results are currently used as if they can't be null. I'll add `!!` to each lookup, in `onViewCreated`, the three radio buttons, the toolbar, the save button in `saveClicks()` and the one in `render`. That turns a missing id into an immediate failure at the lookup rather than a vague NPE further down the chain. I considered moving to synthetic view accessors, as the SMS code controller does, or to safe calls. Synthetic accessors widen the change, and safe calls would silently drop save clicks or selections, which is worse.

In `render`, `showShortError` is only reached when `viewState.state.isError` is true. Other screens now pass `state.error!!` in the same situation, so an error state is expected to carry its error, and I'll assert that with `!!` here as well. The edge case is an error state with a null error, which would now throw. I think that is acceptable, because it means the state was built wrongly. `throttleFirst()` on save clicks and `applyState` on the button stay as they are.

Tests should pin down that checking each button emits exactly its `Sex`, and that unchecking emits nothing. That matters because the group unchecks the previous button on every change. A test should also check that the merged stream carries all three sources. It would help to confirm that `createPresenter()` resolves `ProfileSexPresenter` from the screen scope, and that an error view state shows the toast without touching the other button state.